When the camera screen is paused and then resumed, for example after switching away and coming back, the camera that was released on pause never comes back. The preview is left with no camera behind it and it cannot shoot. The screen should reopen the camera and show the preview again on resume, so the user can still take the picture.

CameraActivity calls releaseCamera() in its pause path and has no matching step on resume. After a pause–resume cycle, `camera` presumably stays null and the preview view still holds no working camera. So anything that relies on the camera after returning to the screen is broken. The fix belongs in onResume: if `camera` is null, open it again through IdcardActivity.openCameraDevice(), hand it to `previewView.camera`, and restart the preview on the view's existing surface holder. I guard on null so the very first resume, where the camera is probably already opened during creation, does not open a second device. I should still check that releaseCamera really nulls the field, or the guard never fires.

The test drives the activity through setup, then pause and resume, and then clicks the close_camera button. It should assert that the activity is finishing, which pins down that the screen still works after the cycle.